ActorHelper's visibility, alpha and colour utilities are all overloads named `a`, so call sites like `ActorHelper.a(true, x)` or `ActorHelper.a(0.5f, x)` give no hint of what they do. The wanted outcome is descriptive names across the helper and every caller, with behaviour unchanged.

Today five overloads in the visibility, alpha and colour section share the name `a`. The boolean one sets visibility. The one taking only actors hides them by delegating with `false`. The float one writes only `getColor().a`. The int one sets a packed colour on `CActor`s, and the last one sets a `Color` on plain actors. Readers have to work out which overload applies from the argument types, and an int or float literal in the first slot makes that easy to misread. I'm giving each one a name that says what it does: `setVisible`, `hide`, `setAlpha`, and `setColor` for both colour variants. Those two can keep sharing a name because their parameter types (int with `CActor` versus `Color` with `Actor`) don't overlap in intent.

`b` is a duplicate of the visibility setter. I'll leave it in place but have it forward to `setVisible`, and move the `ChallengeItem` caller off it. Every other caller needs updating: `UpgradeCategoryTab`, `UpgradeInfoPanel`, `UpgradeSlot` and `ChallengeItem`, plus probably others. In `UpgradeSlot`, the call passing an `AssetImageBindable` array still resolves to an `a` overload I'm not renaming here, so that one stays as it is. Tests should pin down that `hide` sets every actor invisible, that `setAlpha` changes only alpha and leaves RGB alone, and that each renamed call site still picks the same overload as before.